The AI looks picker in the create-post flow is half wired. The back arrow, the create button and the "create more" button with its container do nothing when tapped. The error view gives no way to try again. Choosing a look only works if the tapped row is already in a selected state, so a plain tap often does nothing. The picker should behave like the rest of the create-post flow. Back should close it, the create actions should respond, and tapping the error view should retry. A tapped look should be attached to the post being created and the picker closed.

Right now the fragment gets both of its view models through `activityViewModels()` with no factory. That is `selectAiLooksViewModel`, which is shared at activity scope for the list and paging state, and `createPostViewModel`. In `onStart` it calls `loadAiLooks(refresh = true)`, and a scroll listener asks for the next page once `last + threshold >= total`. The adapter's lambda commits a look only when `v.isSelected` is already true. When it does, it calls `setAiLooksData` and pops the back stack. The listeners on `imgBack`, `btnCreate`, `btnCreateMore` and `btnCreateMoreContainer` are empty bodies. `llErrorView` has no listener at all.

The view models are the first thing to fix. `CreatePostActivity` builds its `CreatePostViewModel` through `ViewModelFactoryProvider(4)`, and the community tab now uses that provider too instead of `NewInstanceFactory`. These view models probably need constructor dependencies that a default factory cannot supply. Because `createPostViewModel` here is activity scoped, the fragment and the activity must agree on the factory, so I pass the same provider index 4. That way a look set from this screen reaches the instance the activity's compose route observes. `SelectAiLooksViewModel` gets index 6. I hold it as a `Lazy<SelectAiLooksViewModel>` and read it through `.value` in `onStart`, the paging callback and the state collector. Its semantics are the same as a delegated property; only the access form changes.

For the clicks I don't want to fill the empty lambdas inline. I'm routing them through one click listener class that takes the fragment and an action index: 0 for back, 1 for the error view, 2 for create, and 3 shared by `btnCreateMore` and `btnCreateMoreContainer`. Sharing index 3 keeps the button and its container from drifting apart. The adapter now takes a `CallbackDispatcher(this, 16)` instead of a lambda, the same pattern the activity uses with kind 15. Under kind 16 the dispatcher hands the tapped look to the shared post view model and pops this screen. That drops the `isSelected` precondition, so a single tap commits the choice. Those handlers live outside the fragment, so both view model properties lose `private` and become plain `val`s the handlers can reach.

There are some edge cases. The error view handler should reload with a refresh, not a next-page request. Otherwise it would stack on the paging state the view model keeps. The local `isLoadingNextPage` guard stays as it is. A double tap on a look could call the setter twice and pop twice. That needs a look in the dispatcher, probably by checking the fragment is still added before popping. The error, empty and create-more views stay mutually exclusive in the collector, so only one of them can receive taps at a time.

Some other code has to change along with this. `SelectAiLooksAdapter` must accept the dispatcher in its constructor. The `loadImageIntoView` call now names its argument `url` instead of `imageUrl`, which should match that extension's current signature. The dispatcher and click-listener implementations for these indices must exist and handle each case. I should also check that factory indices 4 and 6 really produce the intended types, because the cast to `ViewModelProvider.Factory` only fails at runtime.

A test should check several things. Tapping an unselected look calls `setAiLooksData` exactly once and pops the back stack. Back pops the screen. Tapping the error view triggers `loadAiLooks(refresh = true)`. Both create-more targets fire the same action. Returning from the back stack still refreshes in `onStart`. Paging still requests one next page when the threshold is crossed. Finally, the `CreatePostViewModel` seen by the fragment and by `CreatePostActivity` should be the same instance.